The full-screen player for a live stream keeps its own separate view model and its own helpers. The session screen and its Q&A tab are moving to one state holder per stream, shared across the activity. Because of this, the player can drift out of step with them. Its session data, whether the viewer already asked for sound, and poll open/close events are tracked apart, and the same stream may be fetched twice. I want the player to read and update that same per-stream state and use the same dialog, contrast-mode and controller access as the other screens. Its visible behaviour should stay the same.

Today the player fragment builds a `PlayerViewModel` through its own factory, keyed by `liveStreamId` on the activity's `ViewModelProvider`. It reads `session`, flips `unmuteTapped`, listens to `pollClosed` and calls `onActivityStarted()` when the host activity starts. Around that it uses a set of small `common` helpers: `controllerOf` to reach the player controller, `setVisible` for visibility, `ContrastModes.createHelper()` for the contrast helper, and a `PollDialog` whose `show(vm, poll)` both fills and displays it. The session fragment and the Q&A fragment are moving to a shared `VirtualSessionViewModel` and to `ServiceLocator` for services. If the player stays on its own model, the same stream is probably loaded and refreshed by two objects, and their answers can differ.

The fix is to ask the activity-scoped provider for `VirtualSessionViewModel` under the same `lsId` key. The player then gets the instance the session screen already holds, or creates it with the same factory if it arrives first. I considered keeping `PlayerViewModel` and having it read from the shared one. That would keep a second object alive only to rename fields, so I drop it. The old renames map directly onto the shared model. `session` becomes `sessionData`, `unmuteTapped` becomes `isUnmuted`, `pollClosed` becomes `pollingClosed`, and `onActivityStarted()` becomes `startPolling()`.

`startPolling()` returns early when its job is still active. That matters here because both the player and the session screen may start it for the same stream. Sharing `isUnmuted` is also a deliberate change: once the viewer taps to unmute anywhere in the activity, the player no longer shows "tap to unmute". In `onStop`, a live or dynamic stream is still kept playing unless `sessionData.value?.isPublished` is true. If no session has loaded yet, that value is null, so the stream keeps playing as before. All of this still runs only when the activity is not changing configuration.

The helper swaps are mechanical but touch every call site. `controllerOf(...)` becomes `PlayerControllers.controllerFor(...)` in `onCreate`, `initViews`, the unmute click, `togglePlayerSound` and `onStop`. The `setVisible` calls become the AndroidX `isVisible` property, which needs its import. `ContrastModes.createHelper()` becomes `ServiceLocator.contrastModeHelper()`. The poll dialog becomes `PollResultDialog`. Its API splits binding from showing, so I call `bind(vm, poll)` and then `show()`, and I still reuse a single dialog across poll updates. On `pollingClosed` and in `onDestroyView` I call `resetAndDismiss()` and null the field, so the next poll creates a fresh dialog. The clapping view now uses `stop()` where it used `release()`. I still need to check that `stop()` drops the view's references the same way, since the comment there says listeners are cleared so nothing points back at the fragment.

There are edge cases. The poll observer still skips picture-in-picture and null polls. The `viewModel` is nullable when no `liveStreamId` was passed, so every access stays behind `?.` or `let`. `subscribe` still runs once, after the activity starts, because the fragment removes itself as an observer first. Other code that still uses `PlayerViewModel` or the old `common` helpers needs a search. Those helpers probably go away once every screen has moved.

Tests should pin down several things. The player and session fragments must receive the same view-model instance for one stream id and different ones for different ids. Setting `isUnmuted` from one must hide tap-to-unmute in the other. Calling `startPolling()` twice must leave a single polling job. A `pollingClosed` event must dismiss the dialog and cause a new one to be built for the next poll. `onStop` must release a live stream only when the session is published.